Several comments across the adapter and view-holder code refer to methods by short names like f() and u(), but the code they describe calls getAdapterPosition() and updatePaint(). Readers cannot match the comments to the code. The comments should name the methods that are actually called.

In this adapter, two comments point at methods that do not exist under those names. The comment above the pathFillX block says each property is "followed by u()", but the call that follows each setter is updatePaint(). In the click handler, the comment says the code "needs f() to be a bound position", yet the code calls colors.get(getAdapterPosition()). The comment then notes that a -1 makes get throw and the catch swallows the click. That part is accurate and stays. Only the method names are wrong, so I am fixing the names and leaving the explanations alone.

The same mistake, f() standing for getAdapterPosition(), shows up in several holders and listeners and in StickerListAdapter, so I am correcting those comments together. Where a comment said "the holder's f()" inside text that already names the holder, I am rephrasing slightly so it still reads cleanly. No code behaviour changes, so there is nothing for a test to cover. I only need to check that each comment names the call directly beneath it.